The wishlist bottom menu sheet redoes its setup on every layout pass of its view, not just once. It keeps forcing the sheet back to expanded and registers another bottom sheet callback each time, so callbacks pile up and the user's own dragging can be undone. The sheet should be expanded and its callback registered once, when the dialog first becomes available, as the other bottom sheet dialogs should also do.

Today onViewCreated in WishlistBottomMenuDialogFragment adds a lambda global layout listener that is never removed. On each pass it casts dialog to BottomSheetDialog. If the dialog is non-null, it finds design_bottom_sheet, sets the BottomSheetBehavior state to STATE_EXPANDED and adds a callback. Every later layout of the view repeats all of that. The cause is that a lambda has no handle to itself, so it can't unregister. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object so that `this` is the listener, and call removeOnGlobalLayoutListener(this) on view.viewTreeObserver. I'm placing the removal inside the non-null dialog branch, not at the top of onGlobalLayout. A pass that runs before the dialog exists then leaves the listener in place, and a later pass still does the setup. The null check stays because the dialog can be missing on some passes.

The same pattern exists in MainMenuDialogFragment, SocialAccountsDialogFragment, SortMenuDialogFragment, SortCommentsDialogFragment and WarrantyChecksBottomDialogFragment, so those get the same treatment, with their comments updated. The body itself stays as it is, including the !! on findViewById. A test should show that after several layout passes there is exactly one registered callback and the state is set to expanded only once.